The settings selection actions and related UI helpers take their callbacks as the unclear `T3.c_2`/`T3.e_2` types and call them through `h` and `g`. They should accept the standard Kotlin function types, so any ordinary lambda can be passed and the callback wiring stays readable.

`StyleSelectAction` stores `onSelect` as a `c_2` and, in both branches of `invoke`, calls `onSelect.h(style)` and returns `Unit.INSTANCE`. That ties the class to an unclear single-argument callback type that Kotlin lambdas do not implement directly. Its siblings `SortSelectAction` and `ItemSelectAction` have the same pattern. `KeyEventUtils.ListOptionsDropdown` and `SettingsPickerContent` pass the same kind of callbacks through. I am switching the field and constructor parameter to `Function1<Object, Object>` and calling `invoke`. I am not wrapping the old type in an adapter, because that would keep two callback shapes alive.

The `kind` switch stays as it is, and both cases still forward the style and return `Unit`. Every caller that passes a `c_2` has to move at the same time, or construction will fail. That includes the dropdown helper, the picker content (which now implements `Function2` with `invoke`), and the `g_2` lambdas. A test should check that invoking the action with either kind value passes exactly the captured `ListStyle` to the callback and returns `Unit`.